The Firebase DTOs name the same concept differently from entity to entity. Creation time is dateCreatedInstant on people but dateCreatedWithTz on todos. The schema is entityVersion on people, and tags are sometimes labels. The names also differ from the storing-data model. Each person mapper has to be read against its own DTO, which makes mistakes easy. The person DTO should use the shared naming that the other entity DTOs are moving to.

Right now toPersonFB sets PersonFB through its old parameter names: dateCreatedInstant, dateLastChangedInstant, entityVersion, viewConfig, images and labels. Each of these has a different name on the storing-data side (metaData.schema, viewConfigs, tags) or in the other entities. The Place, Reminder, Todo, DateScheduler and Photo mappers are being moved to one scheme at the same time. Under that scheme the tz-aware millis get the plain name (dateCreated, dateLastChanged), and the NoTz fields keep their suffix. The schema field becomes schema, tags become tags, and image maps become photos. I'm renaming the PersonFB properties to match that scheme. A mapping layer or aliases would keep the inconsistency alive.

The values themselves don't change. The same metaData fields, encryption calls and filterOfModelToFBMap(JIFileModel) are used. What needs a look is the serialized field names. If PersonFB's names are what gets written to Firebase, data already stored under the old keys needs migration or annotations. Other readers of PersonFB, such as the reverse mapper, probably need the same renames. A test should round-trip a person and check the serialized keys.